When a screen fires several requests at once, the first callback to finish hides the loading indicator while the others are still running. Parse-error reporting is also split across three differently named helper calls. The indicator should stay up until every in-flight request completes, and parse failures should go through one consistent path.

Right now callbacks such as IdentitySubmitCallback call activity.dismissProgress() in onFailure and at the top of onSuccess. That hides the dialog outright, whether or not other calls from the same activity are still in flight. So the spinner vanishes too early whenever requests overlap. I'll have callbacks call decrementPending() instead, so the activity can keep a count and hide the indicator only when it reaches zero. That probably also means the code that starts a request has to increment the count, which still needs a look across the activities. Every callback path has to decrement exactly once, or the counter drifts and the spinner either sticks or hides early.

The parse-error calls vary today: reportParseError, handleParseError and reportError. I'm folding them all into logParseError on HttpHelper, so one place decides how bad JSON is recorded. Tests should cover two things. First, overlapping requests keep the indicator visible until the last callback runs. Second, a success, a failure and a parse exception each lower the count by exactly one.